NoTermBinding, the image-and-text binding, does not fit the androidx data binding contract. Its binding component type, its lifecycle overrides and the call that schedules a rebind all use short, unclear names. The view id lookups go through `R.Id` instead of the generated `R.id`. Two members the framework expects from every binding are missing. As a result the class cannot work as a normal `ViewDataBinding`, and it is hard to read next to the library. It should build against the standard API and behave like the other bindings in the app.

Right now the constructors take a `b_2` component and pass it to `ViewDataBinding.mapBindings` with three slots. The static map puts `no_term_iv` at slot 1 and `no_term_tv` at slot 2, but reads them through `R.Id`, which is probably not the generated resource class. Three overrides drive the dirty bits. `l()` clears `mDirtyFlags`. `v()` returns true while it is non-zero. `x()` sets 0x1 under the lock and then calls `F()`. The inflating constructor ends with `setRootTag(root)` and `x()`. So the file already uses some real framework names (`mapBindings`, `setRootTag`) next to the unclear ones. The unclear names cannot satisfy the abstract methods of `ViewDataBinding`, which is the source of the problem.

The fix is to use the library's real names everywhere. The component type becomes `androidx.databinding.DataBindingComponent`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `F()` becomes `requestRebind()`. The id lookups move to `R.id`. The class also gets the two members the framework still requires. `setVariable` returns true, because this layout declares no variables. `onFieldChange` returns false, because nothing is observed. I could add aliases in a base class that forward the short names. But that would keep two vocabularies alive and still leave the abstract members unimplemented, so a direct rename is cleaner. I also update the Javadoc that mentions `l()` and `F()`, so the comments match the methods.

The behaviour must not change. The flags start non-zero, and the comment speaks of an initial -1. `hasPendingBindings` must stay true after construction until `executeBindings` clears the flags. `invalidateAll` must keep setting 0x1 inside the synchronized block and call `requestRebind` outside it. The slot order matters as well. Slot 1 goes to the ImageView and slot 2 to the TextView, matching the id map. `ImageTitleBinding` probably needs a look, to confirm its constructor now takes `DataBindingComponent`.

The sibling bindings need the same treatment. JallaRixBinding, OptionalSectionBinding and RecommendationBinding still have `B`, `J`, the short overrides or `ViewDataBinding.i_2`, and other files likely do too. A test should check three things. First, `hasPendingBindings` is true right after inflation and false after `executeBindings`. Second, `invalidateAll` makes it true again. Third, `setVariable` returns true and `onFieldChange` returns false, and the two views end up in the right fields.